The main screen's tab host is wired to a LocalActivityManager that the activity builds itself, not the one TabActivity manages. Tab activities then fall outside the activity's own lifecycle. The tab host should use the activity's own manager, switching tabs must keep working, and a test should guard this.

Today MainActivity creates a fresh LocalActivityManager(this, false), calls dispatchCreate on it, and hands it to mTabHost.setup. TabActivity already owns a manager that it forwards lifecycle events to, so ours is a stray second instance that probably never gets resume, pause or destroy calls. Using getLocalActivityManager() instead fixes that and still goes through the same setup path. Once I switch, programmatic tab changes may run while no tab content view exists yet. QCTabHost.setCurrentTab then calls getCurrentView().getParent() to start its slide animation, and that would throw. So the animation branch also needs getCurrentView() != null.

In MainActivityTest I'll assert that the host's protected mLocalActivityManager field (read via ReflectionHelpers) is the same object as activity.getLocalActivityManager(). Then I'll call setCurrentTab(3) and check that getCurrentTab() returns 3, which covers the animated switch path.